The home screen wraps its recent, popular and top lists in an entrance animation through helper types and methods with opaque names (`b_2`, `c_2`, `D`, `C`, `E`). Nobody can tell from reading them what they do or which library they belong to, and that makes the screen hard to maintain or upgrade. I want the same list animation as before, written against the animation library's public, descriptively named API. The behaviour should stay the same: items fade in only when they first appear, run for the same duration, and use the same overshoot easing.

In HomeFragment, the recent, popular and top lists are all wrapped the same way before their adapter is set. The code builds a `c_2` around `recentAdapter`, `popularAdapter` or `topAdapter` and holds it as a `b_2`. It then calls `D(true)`, `C(500)` and `E(new OvershootInterpolator(0.9f))` and passes the wrapper to `setAdapter`. The numbers and the interpolator give a hint of the intent, but the type and method names say nothing. A reader has to guess which call sets duration and which sets first-only playback.

My plan is to move to the RecyclerView animators library's own classes. The wrapper becomes an `AlphaInAnimationAdapter`, held as the base `AnimationAdapter` type, and its setters carry real names. I read `D(true)` as `setFirstOnly(true)`, `C(500)` as `setDuration(500)` and `E(...)` as `setInterpolator(...)` with the same `OvershootInterpolator(0.9f)`. I should check that mapping against the library before relying on it, because swapping duration and first-only would change the behaviour quietly. I'll keep the three call sites parallel, as the existing comment describes, rather than pulling them into a shared helper. That keeps this a pure rename and leaves nothing else to review.

Outside this file, the build needs the library as a real dependency, and the `f.a.a.a` package probably needs removing or auditing. Other screens may still import `b_2` or `c_2`, so I'll search for them. The top list only builds its wrapper on first setup and calls `notifyDataSetChanged` afterwards, so first-only animation should still matter there. To check the result, each list should populate, its click and delete callbacks should fire through the wrapper, and items should animate in once on first display but not again after a refresh.